Robolectric tests across the suite each drain the main looper by spelling out the raw shadowOf(Looper.getMainLooper()).idle() call. That repetition is noisy and makes any later change to how tests settle the main thread tedious. Tests should use one shared, consistently named way to idle the main thread.

Right now the recent-settings test, like many others such as BubbleActivityTest, ColorTabsFragmentTest and CartonPagesTest, calls shadowOf(Looper.getMainLooper()).idle() directly after setupLoaded() or after a click or setText. That same expression repeats in many test files. The project already keeps a shared helper, setupLoaded, in the nian.so package, and tests import it from there. It makes sense to add a sibling there, idleMain, and have every test call it instead of the raw shadow call. A per-file private helper would also work, but it would spread the duplication around rather than remove it.

In this file I add the nian.so.idleMain import and swap the one call. The Looper and shadowOf imports stay, because shadowOf(bubble).nextStartedActivity still needs shadowOf. Whether Looper is still used elsewhere in the file needs a check before I drop it. idleMain should behave exactly like the old call, so the existing assertions on the "recent" tag extra keep passing unchanged.